Our value classes, PingParams among them, do their constructor null checks and field equality through an opaque helper, qj.j_2, whose methods are just e and a. A reader cannot tell what those calls do without looking elsewhere. The same checks should instead go through Kotlin's standard Intrinsics helpers, so the null rejection and null-tolerant comparison are clear on sight. Behaviour must stay exactly as it is.

Today the PingParams constructor calls qj.j_2.e on testUrl and on measurementMode, passing each parameter's name. It does not check the two time strings. In equals, after the identity and type checks, it compares testUrl and the two time strings with qj.j_2.a, compares testCode with !=, and compares measurementMode by reference. The comments say what these calls mean: e rejects null, a is a null-tolerant equality. The names say neither. kotlin.jvm.internal.Intrinsics already has that contract under readable names, checkNotNullParameter and areEqual. So I'll swap each call one-for-one and keep the argument order and the parameter-name strings unchanged. I won't hand-write Objects.requireNonNull or Objects.equals. That would change the exception message callers see on null input, and it would break consistency with the rest of the codebase.

Edge cases to keep intact: null time strings still pass the constructor and still compare equal to each other in equals, and a null testUrl or measurementMode is still rejected before hashCode can dereference it. The same substitution applies across the other value classes and serializers that use j_2. Where a file imports qj.j_2 directly, the import also has to become Intrinsics. A test should pin down three things: equals and hashCode agree for instances with null time strings; a null testUrl throws with "testUrl" in the message; and differing testCode or measurementMode makes instances unequal.